The camera dialog's WebView turns on remote web-contents debugging unconditionally, so release builds of apps using the SDK expose their WebView to debugging tools. Debugging should stay available during development but be off in release builds of the host app.

Right now CameraDialog configures its WebView settings and then, via reflection on android.webkit.WebView, looks up setWebContentsDebuggingEnabled and invokes it with a hard-coded true. Any exception is swallowed. So every build, release included, has web contents debugging enabled for the whole process, since that setting is static and global to WebView.

I'll keep the existing reflective call and its try/catch, and only change the argument. Instead of true, I'll pass whether the host application is debuggable, read from getContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. This needs the ApplicationInfo import. I'm using the runtime flag rather than a BuildConfig.DEBUG constant because this is SDK code, and the library's own BuildConfig would reflect the library's build type, not the app it ships in. Other files may set the same global flag and probably need the same treatment. A test should check both cases: a debuggable app gets true and a non-debuggable app gets false.